After a user edits their profile (nickname, real name, email, gender or avatar) and saves it, the screen they go back to still shows the old nickname. The saved values should show up at once everywhere the app displays the signed-in user, without a fresh login.

When the save succeeds, UserInfoFragment writes the new USERNAME and IMAGE into shared preferences, then calls changeRongYun(). The user-info screen and the prefs are right after that. But the screen shown on back press still has the old nickname in user_name. That screen probably reads from the account record held by mAccountVerify, not from the prefs, and this fragment never touches that record, so it stays stale until the next login.

So at the same point I take the current UserAuth from mAccountVerify.getUserAuth(). I copy nickname, true name, email, sex and avatar from memberInfo into it. Then I hand it back through mAccountVerify.login(), which I assume persists it and tells any listeners. Keeping the existing UserAuth keeps its other fields, such as tokens. One edge case: Integer.parseInt on getMember_sex() will throw if the value is empty or not a number, so I need to check what the server sends. The test goes back from the profile screen after saving and asserts that user_name shows "新昵称".